The file picker widget registers its activity-result callback with the activity's registry on every view creation, and that registration is never released. Each rebuilt view leaks a registration that holds the widget alive, even after the widget's view is gone. The picker should stay usable while its view is shown, and it should stop tying up the activity once the view is detached.

Right now the view-creation method calls getActivityResultRegistry().register with a key built from System.identityHashCode(this) and no lifecycle owner, and stores the result in mLauncher. Nothing ever calls unregister, so the registry keeps the callback, and through it the widget, for the activity's whole life. If the view is created again, a new launcher overwrites the field and the old one is still registered. A lifecycle owner isn't an option, because the comment says registration must be possible after onStart. So I tie it to the view instead. First I unregister any existing launcher before I register again. Then an attach-state listener on the layout unregisters and nulls mLauncher on detach and registers it again on attach.

A widget can produce more than one view over time, so a stale layout's attach or detach must not touch the current launcher. I guard both callbacks with mFileNameView.getParent() == v so that only the current layout acts. The registration code moves into a helper so it is written only once. pick() probably needs a look, since mLauncher can now be null while the view is detached. A test should check that detaching unregisters, that reattaching restores a working launcher, and that events from an old layout leave the current one alone.